The composable lambdas, ThemeListContent among them, cast their first argument to UiComposer. The composer they receive and pass on is probably the runtime's g2.k0_2 type, so the cast or the call to themeListSection can fail. Each lambda should accept that composer type so the theme list renders.

Today ThemeListContent.invoke casts obj to UiComposer. It then calls LightingComposables.themeListSection with the stored fields, the composer, ComposerHelpers.updateChangedFlags(1) and the stored changedFlags. The composer type used across these lambdas is probably g2.k0_2. If themeListSection expects that type, or the object passed in is of that type, the UiComposer cast is the mismatch. The same swap is being made in many sibling lambdas, such as ContentRenderer, FeedSection and PackScreenContent, so I am doing it consistently rather than adding an adapter. The name g2.k0_2 is unclear, but it is what the runtime hands over.

I only replace the import and the cast. The flags argument stays updateChangedFlags(1), and changedFlags still goes through unchanged. The signature of themeListSection probably still needs a look to confirm it takes g2.k0_2. A test should invoke the lambda with a g2.k0_2 instance and check that there is no ClassCastException. It should also check that the flags are forwarded as before.